The open-worlds screen has a few spots that are hard to read and carry dead code. The top-bar setup passes in a widget callback that casts the widget to ModernButton and assigns it to a local that is never used. Two locals have names that say nothing about what they hold: a terse flag for whether the player is hosting a global LAN world, and a "dummy" invite built from cloud directory entries. I'd like these cleaned up so the code states its intent clearly. Screen behaviour must not change at all.

In the init path of NexusMainScreen, buildUnifiedTopBar gets a consumer for each widget it builds. Today that consumer is a block lambda. It calls this.m_142416_(b), casts the result to NexusStudioWidgets.ModernButton, and stores it in a local called btn that nothing reads. The only effect that matters is the registration call. The cast adds noise, and if the builder ever passes something that is not a ModernButton, the cast would throw a ClassCastException for no gain. I'll reduce it to an expression lambda that just calls this.m_142416_(b). The refresh callback next to it, which shows the banner and calls m_232761_, stays as it is.

Further down, the bottom action bar reads netMgr.isHostingGlobalLan() into a boolean named hh. That flag picks two things: the label of the create button (hosted options versus create/host) and its style (SUCCESS_EMERALD versus PRIMARY_BLUE). I'll rename it to hosting. Both uses are in the next two statements, so the rename is local. The Arabic and English label strings and the click handler that sets ModalMode.CREATE_HOST_WORLD and rebuilds stay the same.

In the method that builds the open-worlds list, cloud players who are hosting now, have a non-blank share code, and are not already in the list by owner name get an InvitePacket. Its id is "cloud-" plus the username, and it uses the nexusTag or "#1000", the hosted world name, "127.0.0.1" and 25565, the share code, the mod count, true, and the last-seen time. That packet is then wrapped in an OpenWorldEntry. Calling it dummy is misleading. It is the invite this entry carries, and joining probably relies on its share code. I'll name it cloudInvite so readers don't assume it is a throwaway. I'm not changing any of the constructor arguments, even though the loopback address and port look suspicious. That would be a behaviour question for a separate change.

I considered going further, for example pulling the repeated nexusTag fallback into a local, or moving the label choice into a helper. I'm keeping this to renames and dead-code removal so the change is easy to verify as behaviour-neutral. The sibling screens are getting the same kind of local-name cleanup (fetchBtnW, skin/logo, friend, moreY, hostServer, accentColor), so this matches that approach.

Edge cases are minimal. The lambda change drops the cast. So the only difference at runtime is that a non-ModernButton widget would no longer throw, which is a strictly looser contract. Nothing else in the file refers to hh, dummy or btn, because they are method-local. I should still check that buildUnifiedTopBar's consumer parameter accepts an expression lambda whose return value is discarded, which it should for a Consumer.

Verification is mostly compile plus a manual pass. The top bar should still show all its nav buttons and the refresh banner. The create button label and colour should still flip when hosting starts and stops. Cloud-hosted worlds should still appear in the list and be joinable through their share code. A unit test, if one exists around the list builder, could pin down that a cloud hosting entry yields an OpenWorldEntry whose invite carries the "cloud-" prefixed id and the share code. It should also check that an owner already present is not duplicated.